Update packages need a stable place to be saved on the device. Today there is only a cache location, which the system may clear and which can even be missing. I want a download folder owned by the app on external storage, with an internal fallback when that is unavailable.

The existing helper in FileCache picks a cache directory. It uses getCacheDir when storage is not "mounted" and is removable, and getExternalCacheDir otherwise. Callers have to handle a null result. A cache directory is the wrong home for an update package, because the system may purge it before the install runs. I will add a separate static helper. It asks for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and falls back to getFilesDir when that returns null. It calls mkdirs and returns the absolute path as a String, so callers never get null.

mkdirs returns false when the folder already exists, so I ignore its result. The file helpers now live in app.sync.FileCopier, so the stale app.files.FileCopier import goes. I still need to check whether anything here still calls FileCopier, and find the download code that should use the new helper. Tests should pin down three things: the external downloads path when it exists, the files dir when the external dir is null, and the folder existing after the call.